The gun scenes are being renamed: the shape-based demo activity becomes M72Scene, and the shooting scene becomes BrownBessScene. The listener that reacts when a shape modifier finishes still points at the old activity type, so it has to follow the rename and keep working with the M72 scene.

Right now ModifierFinishListener stores a final ShapeHostActivity and takes one in its constructor. In onModifierFinished it posts a ModifierFinishUiRunnable, built with the listener itself, through runOnUiThread. The host activity is becoming M72Scene, and the menu will launch M72Scene instead of ShapeHostActivity, so this listener's field and constructor have to take M72Scene. SafetyZoomListener makes the same swap. I am keeping the listener shape as it is, with a reference to the host and a hop onto the UI thread, instead of reworking how modifier completion is handled.

The runnable posted on finish also changes to EmptyRunnable, still built with the listener. I still need to check what EmptyRunnable does on the UI thread compared with the old runnable, and whether it depends on any member of M72Scene. Every place that constructs ModifierFinishListener must now pass an M72Scene. A test should confirm that finishing a modifier posts exactly one runnable to the scene's UI thread.